The photo evidence edit test removes the straw record rather than the hay record it just edited. Because of that, it never checks that removing an edited record works. It also never checks that removing one record leaves the other record active in the org. Both should be covered.

Right now the test edits the hay record, which is dated 2026-03-01. It waits until the org shows Notes__c as "Hay and silage". Then it goes back to Records, opens the other entry, 2026-03-02, and waits for "DK-Straw" on screen. It presses Remove and waits for the straw record's Active__c to become "false". So the edit path and the remove path only ever touch different records. A record that has been edited and is then removed is never exercised, and that is probably where stale state would surface. Nothing checks the record that was not removed in the org; only the list is checked for 2026-03-01.

I want to reopen 2026-03-01 instead and wait for "DK-Hay". After Remove, I wait for hay's Active__c to be "false". Then I wait for the list to drop 2026-03-01 while still showing 2026-03-02. Last, I assert with assertEquals that straw's Active__c is still "true", so the removal stays scoped to one record. The comment needs updating to match. I should also confirm assertEquals is already imported in this test.